Downloading an attachment from the noticeboard misbehaves in several edge cases. If the app folder cannot be created, the user sees the error twice and the download keeps going anyway. A server that does not send a content length makes the progress go negative or the download fail. A URL with no recognizable extension saves the file with no extension. Cancel may not reliably stop the download. Each of these should behave sensibly. The other download screens share the same problems.

In the noticeboard fragment, `running` is a plain boolean. The Cancel button clears it and the download thread polls it between chunks. Without `volatile`, nothing guarantees the download thread ever sees the write, so I'm making it volatile. A lock would be more than a single flag needs. `getMimeType` only treats null as missing. `MimeTypeMap.getFileExtensionFromUrl` returns an empty string for URLs without a recognizable extension, so I'm also treating empty as missing, which falls back to "pdf". When `mkdirs` fails, the code shows the error and continues, and the `FileOutputStream` then fails and reports again. An early return after the first error ends it cleanly.

For progress, `fileLength` comes from `getContentLength()`, which is -1 when the length is unknown. That makes the percentage negative. A length of 0 would throw `ArithmeticException` and turn the download into a failure. I'm guarding with `fileLength > 0` and showing 0% otherwise. That is simpler than switching to an indeterminate dialog, and the file still finishes.

The sibling screens (`AssignmentActivity`, `AssignmentFragment`, `WorkImageActivity`) need the same fixes. Where they keep `total` as an int, it should become a long so `total * 100` does not overflow. Tests should cover:
- an extensionless URL getting the fallback extension;
- an unknown or zero length producing 0 rather than a negative value or an exception;
- a failed `mkdirs` reporting once and writing nothing.